The PSP weight-check subscriber, like the code around it, refers to RxJava through short unreadable names (c_2, c_2.a_2, rx.i). These do not match the RxJava API that the rest of the code is moving to. The class should use the standard RxJava types, so it compiles against the real library and is readable, with its one-shot 0/1 weight emission left as it is.

Today PspWeightCheckSubscriber implements c_2.a_2 and casts its argument to rx.i before emitting the weight flag. In PspConversationViewModel, readName() wraps this class with Observable.create, subscribes it on Schedulers.io(), and merges it with the map over PspWeightLookup. Once that call site uses Observable.create, it needs a real Observable.OnSubscribe. So the class has to implement Observable.OnSubscribe, and the subscriber parameter becomes rx.Subscriber<? super Long>. The import moves from rx.c_2 to rx.Observable.

I am keeping the raw-typed call(Object) that casts and delegates to emitWeightFlag, rather than switching to OnSubscribe<Long>. That keeps the change to type names only and leaves behaviour alone. The logic itself stays as it is: any non-zero weight, negative ones included, gives 1, and a null account or weight 0 gives 0, then the stream completes. A test should check each of those cases (positive, negative, zero, unknown account) and that exactly one value arrives before onCompleted.